The length slider in the task editor does not reliably show the task's current length. When a task is loaded with, say, 90 minutes, the thumb should move to the 1h 30m tick. A length that falls between ticks should land on the nearest tick, so the slider matches what will be saved.

The updater that positions the thumb calls `l9.a_2.r(minutes, ticks)` with the selected tick's `durationInMinutes` and the tick list. It writes the result into the slider's float state. This class is probably that `a_2`, and it only holds the earlier method, with nothing that computes the position. The picker uses the tick's index as the slider value (it divides `value` by the last index). So I return the index of the nearest tick as a float, not an interpolated offset between neighbouring ticks. The slider snaps to ticks anyway.

I scan the raw `ArrayList` and cast each element to `DurationSliderTick`. I compare absolute minute differences and replace the current best only on a strictly smaller distance, so a tie keeps the earlier tick. That matches the picker's own `minByOrNull` pick of the starting tick. An empty list falls back to 0. A test should load a 90-minute task and wait until "1h 30m" appears twice: once as the tick label and once on the thumb.